On the profile sex-editing screen, if the server refuses the change (for example with "用户验证失败"), tapping the same option again does not seem to send anything. The user can only recover by leaving the screen. A second tap should retry the save and, on success, close the screen.

`PersonSexActivity` probably treats a tap as settled before the server answers. It may record the chosen sex as the current one, or leave a request-in-progress guard set. After a refusal, a second tap on the same option then looks like "no change" or is blocked, so nothing goes out. I still need to read the click handler and the error callback to see which it is. The fix I have in mind is to change local state only when the server confirms, and to clear any busy guard on every failure path. I prefer this over checking the value against the server again on each tap. It keeps the existing success path, which finishes the activity, and it should keep the first-sex B-coin path working.

The test should run the failure for real. Changing the stored password makes the server reject the credentials. After a tap on the female option, it waits for the "用户验证失败" toast. Then it restores the password and taps the same option again. The test waits for the activity to finish and checks that the stored row's sex is 2.